The connection settings label the device id as a "proxy". PushConnection passes the value it receives as proxyKey into it and later logs in with it. The misleading name hides what the value is really for. The field and its accessors should be named for the device id, so readers and callers see its true purpose.

Right now ConnectionConfig holds host, port, a proxy string and serviceName. The proxy value is stored and never used inside the class. PushConnection's constructor takes a third argument named proxyKey and stores it through setProxy. After createSocket succeeds, it calls login(config.getProxy()). So this value is the device id sent at login, and "proxy" misleads anyone reading either class. I'm renaming the field to deviceId, the accessors to setDeviceId/getDeviceId, and the class and setter Javadoc to match. The behaviour stays a plain store-and-return. I'm renaming rather than adding a separate device-id field next to proxy, because that would leave a dead field and two names for one value.

Every caller has to move with it. PushConnection's constructor parameter becomes did, and both the setter call and the login argument change. Any other use of setProxy/getProxy still needs a search. A test only needs to check that a value set through setDeviceId comes back unchanged from getDeviceId, and that PushConnection still logs in with the id it was given.